ApvStatusReceiver does not compile. When the APV-status-updated broadcast arrives, the LandingActivity should start a coroutine in its lifecycle scope, log the event and ask its SubscriptionViewModel for the category manager. The receiver needs to build again so the landing screen keeps reacting to this broadcast.

Right now onReceive checks the intent action against ACTION_APV_STATUS_UPDATED and then calls `landingActivity.lifecycleScope.d { ... }`. No coroutine builder named `d` exists, and the body calls `categoryManager()` on the SubscriptionViewModel, which the view model probably exposes as `getCategoryManager()`. Both calls need to resolve before this file compiles. The fix is to use the real `launch` builder and import it from kotlinx.coroutines, and to call `getCategoryManager()`. I'm not adding a different scope or moving work off the main thread. The goal is to restore the intended call, not to redesign the receiver.

The same `.d {` pattern shows up in LoginSuccessReceiver and LiveChannelPlayerFragment. Those get the same `launch` fix, so the builders stay consistent across files. The unchecked cast to SubscriptionViewModel stays as it is. The existing comment already says it throws if the activity's view model is a different type. Any test should confirm that a broadcast with the matching action launches the block and calls getCategoryManager, and that a broadcast with any other action does nothing.